The app's player table class lives in the com.android.billingclient.api package under the name w_2, with fields s and r and methods m, h, e and o. It has nothing to do with Play Billing; it loads player_info.txt, answers kind lookups, gives photo paths and downloads the player list. The wrong package and meaningless names confuse anyone reading PlayerNameInfo, GameList, SyncTask or KansenActivity. The class should live with the app's own sub2 classes under names that say what each part holds and does. Behaviour must stay exactly the same.

Today PlayerNameInfo keeps a w_2 built with the argument 3 as its table. It calls table.m(context) both in its constructor and in loadFromText. In addPlayer it casts table.s to PurchaseRecord[] and loops up to table.r to find readings, and it calls w.h(label, value) when player.flags is zero. Its class comment describes the readings as coming from "table.s, of which the first table.r are searched". GameList uses the same class the same way, through rankTable. SyncTask and the test call o(context, meijin) to write player(_m).dat, and KansenActivity calls m and then e for the photo paths. None of these names says what it does, and the billing package suggests a Play Billing type.

I'll move the class into com.obtevo.shogilive.sub2 as PlayerImageInfo. That name already matches the existing log text "playerImageInfo load" and KansenActivity's local variable. I'll also rename the members: s becomes players, r becomes count, m becomes load, h becomes getKind, e becomes getImagePath and o becomes downloadPlayerList. I rename the members at the same time as the class so every call site only has to be touched once. I'm keeping the fields public and mutable, and I'm keeping the (int kind) constructor that ignores its argument, because callers pass 3. Wrapping the fields in accessors would be a wider change than this cleanup needs.

With the class in the same package as AppPrefs, PurchaseRecord and ServerAuthenticator, the class drops its own imports of those. PlayerNameInfo is also in that package, so it just drops the billing import. The search logic stays the same: the first matching record decides, an empty message leaves tag null, and PLAYERNAME_MAX at 800 still logs "*** max over". The rename must not touch that. The PlayerNameInfo and GameList comments that name table.s, table.r and rankTable.h need to follow the new names. Other users of w_2 that I haven't checked probably exist, so I should search the project for any remaining references before building.

For tests, ServerGamesFormatsTest.playerListFiles should call downloadPlayerList for both meijin values. It should still read 8 players from player.dat and 6 from player_m.dat through loadFromText. A check that getKind returns 0 for an unknown name, and that addPlayer fills flags from it, would pin down that the lookup survived the rename.